The wait condition in LiveSlidePlayFragmentTest packs several checks on the hot fragment's presenter onto one overlong line. That makes it hard to read and to see which clause stalls when the wait times out. The condition should be laid out so each check is clearly visible, with the test's behaviour unchanged.

Right now the Wait.until lambda checks four things in order. The current fragment of SlideHomeTabHostFragment must be a ThanosHotFragment. Its hotPresenter must be non-null. The presenter must not be loading. The presenter must not be empty. The last two sit together on one long continuation line. When this wait hangs, it matters whether the presenter is stuck loading or has finished but is empty, and that is hard to pick out at a glance.

I will only re-wrap the expression so that the isLoading and isEmpty clauses each start their own && line. The order and the short-circuiting stay exactly the same, so the null check on hotPresenter still guards both calls. I am not pulling the repeated cast into a local variable, because the lambda reads the current fragment afresh on each poll. The MusicSheetFragmentTest wait gets a similar re-wrap, though only its first page check moves onto its own line. No new test is needed, since the behaviour is identical.